Nothing checks that a second ride can be started once a booked ride has ended. After Lock, End and the receipt, the map should show its hubs again, and tapping a hub should list its vehicles so the user can book another ride. This covers jobs 25 and 14.

RideJobsTest already covers unlocking the reserved bike and other single steps, and an earlier test ends by asserting the lock is not locked. None of them follows a ride past its receipt. A flow can break there: the app might keep stale ride state, or the map might not come back with hubs that open their vehicles. I want a test that drives the whole ending through host steps. It starts from booked(), taps eighthButton, goes through the three onboarding actions, and waits until the lock is unlocked and UnlockingBleView has gone. Then it taps thirdButton, waits until the lock is locked and syveFenBtn is shown, taps it, waits, and confirms the receipt with "Action done".

The test pins down two things. First, rental.state must be "finished". Second, tapping "Central Station" must list "Bike 102" in host.texts(). I use waitFor on the two state transitions rather than fixed sleeps, because BLE unlock and lock timing varies. The one fixed "wait 6000" before the receipt stays, since the receipt probably appears after a server delay. No production code needs to change unless this test fails.